CreateCompanyApiSerializer does not fit the serializer contract the rest of the code expects. Its typeParametersSerializers returns nothing, it does not implement the shared marker interface its sibling serializers do, and serialize writes through the raw structure encoder. It should behave like the other generated serializers.

Today CreateCompanyApiSerializer implements the raw GeneratedSerializer type and no other interface. Its typeParametersSerializers is declared void, so callers asking for type-parameter serializers get nothing back. In serialize, it takes the CompositeEncoder returned by encoder.beginStructure(desc) and writes the companies and profile elements straight to it. Sibling serializers such as FetchDriversApiSerializer, VehicleParamsApiSerializer and OrderPersonShortSerializer are being brought into the same shape. So I bring this one into line with them rather than inventing a different fix here.

I parameterise it as GeneratedSerializer<Object> and add oc.b_2. I make typeParametersSerializers return an empty KSerializer array, since CreateCompanyApi has no type parameters. In serialize I wrap beginStructure's result in qc.b_2 and type the local as app.serialization.encoding.CompositeEncoder, so the later calls such as shouldEncodeDefaults go through the wrapper. The rule that an empty companies list is skipped unless defaults are encoded should stay unchanged. That is what a test should pin down, along with profile always being written and typeParametersSerializers returning an empty array.